Several lobby buttons are wired to stopgaps or to nothing. The add-cash chip opens a web-based deposit page instead of the in-app deposit screen. The support icon opens the "reportUs" page and not the in-app support window. The rate-us icon does nothing at all. The lobby should route each of these to its proper in-app screen or prompt. It also needs to handle the results those screens send back: the table server address from the socket handshake, which should be remembered, and the reply to a problem report, which the player should see.

Right now `onivAddCashChipsClick` launches `DepositWebActivity` and `onivSupportClick` calls `openPage("reportUs")`. `onivRateUsClick` is empty, with only a comment saying it waits until SupportWindow is in the build. With SupportWindow and the rate-us component now available, I can do three things. Point add-cash at `DepositActivity`, which is also what the KYC non-depositor popup opens. Open `SupportWindow` through `openScreen` so it behaves like the other lobby screens. Have rate-us build a `RateUsApp` on this activity and call `showAlertMessage()`.

The support flow and the socket handshake call back into whichever activity hosts them. Probably GetSocketAddress and RaiseaTicketTask expect `onAddressCame` and `responseFromRaiseATicket` on both LobbyActivity and GameActivity, so I add both methods here. I keep them matching GameActivity, except for the preference key. `onAddressCame` saves the address in the "App_Rummy_Pref" shared preferences as "lobbySocketAddress", while GameActivity uses "gameSocketAddress", so the two don't overwrite each other.

`responseFromRaiseATicket` parses the reply as JSON and shows a one-button `MessageAlertDialog` with the cancel button hidden. If the reply has an "error" object, the dialog shows its "description". Otherwise it shows `ticket_raised`. If parsing fails, or the error object has no description, the exception path shows `unexpected_error_alert`, so a malformed reply never crashes the lobby.

A few things still need a look. The `ticket_raised` string resource has to exist. DepositActivity, SupportWindow and RateUsApp have to be registered and available in the build. I should also check whether the callers invoke these methods on the main thread, because showing a dialog from a background thread would fail.

Tests should pin down these points:
- each click launches the expected activity or prompt;
- a reply with an error description shows that text;
- a reply without an error shows the success string;
- a non-JSON reply falls back to the unexpected-error message;
- `onAddressCame` stores the address under the lobby key.